Across the app, HTTP requests and their handler checks use bare numeric message codes, such as 10136 for the uppinfo request and 1027 for the chat blacklist fetch in the group main activity. These magic numbers are hard to read and easy to mistype. The codes should be referenced by meaningful shared names so senders and handlers stay in sync.

In the group main activity, the uppinfo request builds an HttpMessage with mHandler and the literal 10136. The chat blacklist fetch passes 1027 along with an anonymous handler and mGetChatBlackListRq. Nothing at those call sites says what the numbers mean. Whatever handler reads the reply must match the same literal, so a typo on either side would silently drop the response. The same pattern repeats in other activities, such as 10096, 10069, 10094 and 10103.

I'll point both calls at named constants in the central HttpConstantUtil class, MSG_UPPINFO_ACTION and MSG_GETCHATBLACKLIST_ACTION, and add the import. I'll do the same in the other activities. A constant local to each activity would also work, but one shared class keeps a single source of truth across every activity that uses these codes. The values must stay exactly 10136 and 1027 so nothing changes at runtime, and the constants need to be compile-time finals so they still work in switch cases elsewhere. I still need to check where this activity handles the 10136 reply. If that handler compares against the literal, it should use the constant too. A test only needs to confirm the constant values match the old literals and that the responses still reach their handlers.